The draggable AI button on the main screen needs to stay wired up while nearby UI code is being reorganised. Its container should be usable from other files in the module, not just its own. Dragging must work in both layout directions, and a tap must still open AI analysis.

Right now MainScreenAiFabContent is a private class. It places AiAnalysisFab at the bottom start with 16dp padding. Its pointerInput is keyed on isRtlAi and calls aiFabDragBlock with isRtlAi, screenWidth, fabSize, screenHeight and aiPos. Being private, the class can only be used inside its own file. The main screen code that builds it probably lives elsewhere, so I widen it to internal. That keeps it inside the module without making it public.

The drag logic should go through AiButtonDragHandler. I call it with the same arguments in the same order, so the drag behaviour itself should not change. Keeping aiFabDragBlock around as a second alias would only leave two names for one thing. I still need to check that AiButtonDragHandler is defined and that no caller of aiFabDragBlock is left. Because the pointerInput key stays isRtlAi, the gesture still restarts when the layout direction flips. A test should check that dragging moves the button within the screen in both LTR and RTL, and that a tap navigates to Screen.AiAnalysis.route.